The user config loader turns the JSON's adjustments into a plain value list. The image editor now takes a pack's adjustments as real effects, and the old value-list helper is going away. So the loader should produce the editor's effect objects at full intensity. The user's saved adjustments should then reach the editor the same way a catalogue preset's do.

In UserConfigLoader, `adjustments` comes from `jsonData?.adjustments?.toValueList(1f)` and falls back to an empty list when the JSON parses to null. The preset path elsewhere is moving off value lists. ImagePresetDetailData's adjustment section now gets a `toEffects(scale)` that emits one editor effect per nonzero field. The preset-to-EditState helper that used `toValueList` is being rewritten around an EditState. Once that import goes, `toValueList` probably has no remaining callers here, so this loader has to move with it.

I'll call `toEffects(1f)` on the same adjustments object and keep the scale at 1f. That matches the existing "full intensity" default and still uses `emptyList()` for the null case. The commented-out color grading and HSL lines stay as they are. I still need to check that the `toEffects` receiver type matches `jsonData.adjustments` and that the list type fits where `adjustments` is consumed. A test should pin down that a null JSON gives an empty list. It should also check that nonzero fields become effects with their values unscaled.